The AsyncClearable interface no longer fits its Kotlin implementers. Its accept method takes a queued item, but the audio output classes are handed a coroutine scope to start collecting on. Its nullability annotations are nonstandard. The interface should take a standard kotlinx CoroutineScope and use nullability annotations that Kotlin understands, so implementations compile and stay consistent.

Today the interface declares three methods. The first is clear(). The second is awaitFlush, which is written in its Java suspend form: it takes a Continuation and returns an Object that may be a suspension marker. The third is accept(QueuedItem). The two annotations on these methods, @MayBeNull and @NeverNull, are unclear to me, and the Kotlin compiler probably doesn't treat them as nullability hints. The Kotlin callers now override awaitFlush() as a suspend function and accept(scope: CoroutineScope). They also launch jobs with scope.launch, which means accept must receive a real kotlinx CoroutineScope and not a queued item. Wrapping the scope inside a QueuedItem would only add indirection that no implementation uses.

I'll switch to androidx @Nullable and @NonNull, and I still need to confirm that the androidx annotation dependency is on the classpath. The return value of awaitFlush has to stay nullable Object, because it can be the suspension marker rather than Unit. Any remaining users of QueuedItem, or of the project's own CoroutineScope type, still need a look.

For tests, I want to check three things on an implementation. accept should start collecting on the given scope. awaitFlush should wait for that job to finish, and clear should cancel it.